The GPS thread misbehaves around Stop. In emulation, a trace point queued just before Stop can still be delivered after Stop, aimed at a test provider that no longer exists. On a device without the mock-location permission, Stop tries to clean up a test provider that was never added and fails. In real-GPS mode, stopping and then starting the thread again leaves listeners without fixes. Stop and restart should be clean in all three cases, and tests should cover each one so they do not come back.

Today Stop sets _threadRunning to false, runs test-provider cleanup in emulation, and calls removeUpdates on the real-mode _locationListener while keeping the object. A restarted real-mode thread then probably does not register a fresh listener, so no fixes arrive after Stop and Start. In emulation, the handler that feeds trace points never checks _threadRunning. A message posted shortly before Stop still runs and pushes a location at the removed provider. When addTestProvider throws SecurityException, setup only prints the permission hint and returns. _locationManager stays set, so Stop goes on to clean up a provider that was never created.

I'll fix each one at its source in GPSThread. handleMessage returns at once when _threadRunning is false. The SecurityException branch sets _locationManager to null, which Stop's existing null check already treats as "nothing to clean up". Stop drops _locationListener after unregistering it, so the next Start builds a new one. I prefer nulling the manager to wrapping the cleanup in a try/catch, because a catch would also hide real errors. While I'm in there, addTestProvider gets 1 for power and accuracy in place of 0, the lowest valid values.

The existing emulation test ends by calling setTestProviderLocation and expecting IllegalArgumentException, which shows the provider is gone. I'll replace that with the behaviour that matters to listeners. After the three expected fixes, the test sleeps past the message delay, idles the main looper, and asserts the count is still 3. A second test builds a real-mode GPSThread on the application context. It adds a Host.Recorder, runs Start, Stop, Start, injects one fix with Host.fix, and expects exactly one delivery.

The permission case needs a LocationManager that refuses. I'll subclass it around a null-proxy ILocationManager. Its addTestProvider throws SecurityException and its clearTestProviderEnabled throws IllegalArgumentException, so any cleanup of a missing provider makes the test fail. A ContextWrapper returns this manager for LOCATION_SERVICE, and the test passes if Start and then Stop complete without throwing. The imports change to match: ContextWrapper, ILocationManager, RuntimeEnvironment and ReflectionHelpers come in, and Context goes.